The number of pool tables, seven, is written out as a literal in many places: the score array, the preference loading and table setup loops, the level panel bounds check, and the table select buttons that decide which buttons get stage and level labels. Adding or removing a table means finding every copy of that number, and missing one would leave buttons without labels or scores unread for a table. The table count should be defined once so these places always agree.

Right now TableSelectButton tests index < 7 in three places. In the constructor it decides whether to create the stage_index, stage_pre and level_pre sprites and the other label sprites. In setPosition it decides whether to move those labels, and in commit whether to flag and commit them. setLevelUnLocked relies on level_passed being null, and its comment says that happens exactly when index is 7 or more. LevelScene has the same 7 in the size of its score array, in the loops of loadPreference and initTable, and in the range check of initLevelPanel. Each copy is correct by itself, but nothing ties them together.

I'll use one constant, LevelScene.MAX_TABLE, since LevelScene owns the score data and the table count belongs there. The button imports LevelScene and compares against it. I won't pass the count into the button through its constructor, because that would change every call site and still let a caller pass a different number. The comments that mention 7 need to say MAX_TABLE too, or they will be wrong as soon as the value changes. setLevelUnLocked can keep its null check, because the guard in the constructor decides when level_passed exists. The limit of 30 levels per table is a separate literal and I'm leaving it as it is.

The risky case is the boundary. A button whose index equals MAX_TABLE must stay unlabelled, and setPosition and commit must skip the labels without throwing on null. A test should build buttons at index MAX_TABLE - 1 and MAX_TABLE and check that the first creates, positions and commits its labels and the second does none of those. I also still need to confirm where MAX_TABLE is declared in LevelScene and that its value is 7.